Several activities still wrap every findViewById lookup in an explicit cast, such as the result screen's text view and ad view. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Please clean them up without changing behaviour.

In ResultActivity, the result text view and the ad banner are fetched with findViewById and then cast by hand to TextView and AdView. The same pattern runs through the other activities. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. I am dropping them so the lookups read as plain assignments to the typed fields or locals. I am not switching to view binding, which would be a much larger change.

The edge case is type inference. Removing the cast only works where the target has a declared type. Both resultView and the local adView do, so inference resolves cleanly. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as before. Behaviour is unchanged, so the main check is that the build compiles and the screens still inflate and show the ad as before.